The highlighted story player fragment no longer builds. Its layout has renamed views (the root, the card container, the player area and the story title), and the base fragment, host activity and shared view model now expose their helpers under different names and types. The fragment still uses the old ones. Please bring it in line with the current layout and APIs so the feed compiles again. Behaviour must stay exactly as it is: back handling, tap navigation, the CTA's deep-link and web routing, landscape/portrait CTA placement, expand/collapse styling, video playback and the accessibility labels.

The fragment still refers to binding properties the layout no longer generates. These are highlightStoryView, rootContainer, storyContainer and promoName. It also calls helpers that are now spelled differently: handleBackPress, openDeepLink, openWebLink, getDimenPixelSize, getBaseActivity, fragmentContext and the shared view model's getDataSourceFactory. The current names are rootLayout for the outer view, storyTopLayout for the card whose LinearLayout params and radius we change, storyPlayerLayout for the ConstraintLayout that receives the CTA in landscape, and title for the header text. On the API side the current names are setBackAction, handleDeepLink, openWebView, getPixelSize, getHostActivity, context and getMediaDataSourceFactory. The sibling StoryPlayerFragment and InAppMediaExtendedCardFragment are switching to getMediaDataSourceFactory as well, so I'm following the same naming here.

The fix is a mapping, not a redesign. I could add alias properties or deprecated shims in the base class to keep the old names alive. That would leave two vocabularies for the same views and helpers, and the layout IDs can't be aliased anyway. So I rename at the call sites. The role of each view has to survive the rename. switchToLandscapeOn still casts the card's params to LinearLayout.LayoutParams, sets MATCH_PARENT with weight 0, moves the CTA out of the root and into the player's ConstraintLayout, and pins it bottom/start/end. switchToLandscapeOff still uses reparentView back into the root, sets height 0 with weight 1, and applies 16 dp side and top margins with 32 dp at the bottom. The inline comments name these views, so I update them to the new names. Otherwise they would describe views that no longer exist.

One change is about types, not names. getAutoExpandTimeMs now probably returns an Int, while ResumableCountDownTimer takes a Long. So I convert with toLong() rather than change the timer's signature, which other callers may depend on. The 1000L tick interval stays.

There are a few details to check. Fragment.context is nullable, while the old fragmentContext presumably was not. I still need to look at whether ViewUtils.dpToPx accepts a nullable Context and what it does with null. The landscape switches only run while the view is attached, so it should be non-null in practice. getHostActivity is used with a safe call in setupAccessibility but without one in the mute/unmute label path. I'll check its return type so both spots compile. The deep-link branch must keep the "acmenotif://" prefix check, with everything else going to the web view. Both touch listeners must move to the same root view as before: the outer nav listener and the one set in bindListeners. If they went on different views, one would override the other differently than today.

Other files in the set need the same kind of alignment. StoryPlayerFragment switches to getMediaDataSourceFactory and requireContext. InAppMediaExtendedCardFragment switches to getMediaDataSourceFactory and adds explicit non-null findViewById results. HighlightedStorySectionFragment asserts the dialog's llAlert is non-null. ExplorePampersClubFragment moves to its current view-model and RecyclerView names. Those files are handled alongside this one. Within this file I also update playVideo and createMediaSourceFactory to the media data source factory.

For tests, I'd pin behaviour rather than names. Rotating to landscape should leave the CTA as a child of the player layout with bottom/start/end constraints and a 16 dp bottom margin. Rotating back should return it to the root exactly once with the 16/16/16/32 margins, including the first portrait layout, where it is already in the root. Expanding should set top padding and the card corner radius, and collapsing should zero them and hide the mute button. A CTA link starting with "acmenotif://" should reach the deep-link handler and any other non-empty link should open the web view. The mute button's content description should read the "sound on" key while the muted icon is showing. The auto-expand timer should fire after the configured duration.